After a like is tapped on a short-video row in the home feed, the feed reloads. The test for this only checks that the like request carried the right video id. It should also confirm that the reloaded list never shows the same clip twice, because duplicate rows are a visible bug.

The like test in HomeHostedJobsTest clicks tv_sv_zan on row 0 and waits for the server. It then asserts that the recorded api/v2/zan_video request contains video_id 16, and nothing more. The like probably triggers a refresh of the feed. If that refresh appends to the existing data instead of replacing it, or merges pages badly, the same clip would appear twice. The current test cannot catch that. Since no other code changes here, this step only pins the behaviour down in the test and does not touch the adapter.

After the server wait, I loop over every position up to list.getAdapter().getItemCount() and read the tv_sv_content text of each row through the existing row helper. I add each text to a HashSet and assert that the add succeeds, using the clip text as the failure message so a failure names the repeated clip. Comparing the visible content text fits what the user sees better than adapter ids would. One thing still to check is whether row() can reach positions that are off screen in the RecyclerView under Robolectric.